The flag passed to `showbonus` in the membership adapter is just called `b`, so callers and readers can't tell which value means the error dialog. Give it a name that says what true means, since nearby alert helpers use the opposite polarity.

Right now `showbonus(String msg, boolean b)` shows the "oops" layout when `b` is true. In that branch the negative button only dismisses the dialog. When `b` is false it shows the success layout, and its Close button opens MainActivity. Elsewhere, the `showAlert` methods in HomeFragment and ReferFragment take a flag where true means success. With a bare `b`, someone moving between these classes could easily pass the wrong value. I'm renaming it to `failed` so the meaning sits in the signature itself. I'm not flipping the logic to match the fragments, because that would mean changing every caller's argument.

This is a name-only change. Java passes arguments by position, so existing callers compile and behave exactly as before. The branch condition and both layouts stay the same. I'm also updating the Javadoc so it talks about `failed` and no longer mentions `b`. No new test is needed. At most, a check should confirm that passing true still produces the dismiss-only oops dialog.